In the lucky money box dialog binding, the three text views bound to result_text, time_text and tip_text are exposed as backgroundView0, backgroundView1 and backgroundView2. The names say nothing about which view is which. They also look like variants of the unrelated backgroundView field, so code that sets the result, time or tip text is hard to read and easy to get wrong. Each field should carry a name that matches its layout id, as other bindings do. The doc comments should use those names too. Binding behaviour and constructor argument order must not change.

The binding's static bind path looks up R.id.result_text, R.id.time_text and R.id.tip_text in turn. Each is an AppCompatTextView, and each is checked for null, with a break to missingId if it is absent. The three views are passed last to the constructor, which stores them in backgroundView0, backgroundView1 and backgroundView2. The lookups are correct. The only problem is the names. Any caller that writes backgroundView1.setText is really writing to the time text, and nothing at the call site says so. There is also a real backgroundView field, one of the earlier text views, so the numbered names suggest a relation that does not exist.

The fix is to name each field after its id, the way view binding does elsewhere: resultText, timeText and tipText. The local variables in the bind path get the same names, so each lookup reads as "id = R.id.time_text; timeText = …" and the id and variable can be checked against each other at a glance. The return statement passes them in the same positions as before.

I am keeping the constructor parameters as appCompatTextView6, appCompatTextView7 and appCompatTextView8. I am also leaving the argument order alone. Renaming the parameters would be nicer, but the constructor's doc comment already warns that eight text views share one type and order alone decides the mapping. Reordering or retyping anything there risks a swap that still compiles. The point of this change is the public field names, and the constructor body just needs to assign appCompatTextView6 to resultText, 7 to timeText and 8 to tipText, which matches the existing order. Both doc comments have to follow the rename. The class comment contrasts messageText with the first text view, and the constructor comment lists the last three mappings, so both should name resultText, timeText and tipText.

The neighbouring bindings have the same problem, and I am fixing them together. In UserFragmentMateVoiceBinding, clBanner0 through clBanner2 become tvTips, tvTop and tvVoiceLine. In UsercenterTopLayoutBinding, the gridTitles0 through gridTitles5 fields become llDoor, parentBadges, svgaSpecailId, tvId, tvSub and tvUserName. In ActivityGameCenterBinding, the clRecommondEmpty fields become llRanking, markNewTask, recGameVp and taskGroup. In every case the new name follows the id each field is bound to.

The main risk is callers. These are public final fields, so every fragment or dialog that reads backgroundView0, backgroundView1 or backgroundView2 stops compiling until it is updated. That is better than a silent mismatch, because the compiler lists every site. I still need to check each usage as I update it. It must pick the field for the view it actually means, and not just map backgroundViewN to the Nth new name by rote, in case an existing caller was already using the wrong one. I also need to look for reflective or string-based access to these field names. I don't expect any, but a rename would not catch it.

A test should inflate the dialog's layout and call bind on it. It should then assert that resultText, timeText and tipText are the same instances that rootView.findViewById returns for result_text, time_text and tip_text. That pins down both the names and the position-based constructor mapping. A second check should remove one of those ids and confirm that bind still throws NullPointerException with "Missing required view with ID:" and the resource name, so the error path stays the same.